The home view model is hard to read and maintain. Its Rx plumbing and date-time arithmetic go through short, unclear names such as `se.a_2()`, `nf.a_2.a(...)`, `of.a_2.b()`, `ts.g_2.c0(...)` and `ts.d_2.h(...).s()`. Nobody can tell at a glance which scheduler the work runs on, how subscriptions are kept, or what unit the popup timing checks use. The wanted result is that these spots use the standard RxJava and ThreeTen calls, so the intent is plain. Behaviour must stay exactly the same: the same popup gating, the same threading and the same disposal.

Right now the view model and its inner popup queue build their subscription containers with `se.a_2()`. They register each subscription through `nf.a_2.a(d, disposables)` and set `subscribeOn` to `of.a_2.b()`. The argument order in the registration helper, subscription first and container second, and the way the results are used both point to a composite disposable with an `add`, and to the IO scheduler. The neighbouring member-status view model uses these same names and moves to `CompositeDisposable`, `Schedulers.io()` and `addTo` in the same pass, which supports that reading. So I am not changing anything here. I am naming what is already there.

The date logic needs the most care. The account-hold check and the verification check both take a stored `serverTimeStamp` in nanoseconds and cut it to seconds with `TimeUnit.NANOSECONDS.toSeconds`. They turn that into an instant, build a local date-time in the system zone, and compare it with "now" built the same way from `DateTime.now().toInstant()`. The gap then goes through `.s()`. In readable terms that is `LocalDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault())` and `Duration.between(start, now)`. For `.s()` I read it as `toDays()`, because the comment talks about holding the prompt back "while the measured gap is 7 or less". A bare count of seven only makes sense as days for this kind of popup. I should still confirm `.s()` against the `Duration` accessors before I commit to it, because a wrong unit would quietly change when popups show.

Keeping `LocalDateTime` in the system zone, and not moving to plain instants, keeps the comparison exactly as it is now, including how it behaves around a DST shift. Switching to instants might be cleaner, but it is a change in behaviour, and this task is only about readability. The same goes for `ts.t_2.W()` passed to `PreferenceChecker.isWithinSavedPeriod`. Given the parameter type that method expects, it is probably `ZonedDateTime.now()`, and I keep that type.

The edge cases stay as they are. With no stored account-hold time, `elapse` stays at `Long.MAX_VALUE`, so the `isExistsAccountHold` flag alone decides. With a stored time, `elapse > 0` means at least one whole day has passed, because `toDays()` truncates. For verification, a gap of exactly 7 days is still blocked and 8 is not. With no stored time it is never blocked. A stored time in the future gives a negative duration, so account hold is suppressed and verification is blocked. That is unchanged too.

The other edits are mechanical. I swap every `nf.a_2.a(x, disposables)` for `disposables.add(x)`, including the spots where the container was passed as a trailing argument after a multi-line chain, in `saveLocation` and `showPopups`. I also make sure no stray trailing comma is left behind. `dispose()` and `onCleared` probably just call into the container, so they need a look, but they should keep working with the real type. I use fully qualified names to match the sibling change, so no import changes are needed here.

A test should pin down the popup gating. Account hold should be added when the flag is set and there is no stored time. It should be left out when the stored time is less than a day old and added once a full day has passed. Verification should be blocked at 7 days and allowed at 8. Where the scheduler can be injected, a test should also check that `loadAll` still adds its subscriptions so they are cleared on dispose.